Several Hilt fragment base classes, this one (ValriNoSubscriptionFragmentBase) among them, reference a context wrapper, a context check, a component-manager interface and a view-model factory helper. These come from short package names such as components, contextcheck, managers and viewmodels, whose origin is unclear and which probably do not match the Hilt runtime the project builds against. The bases should rely only on Hilt's own runtime classes. Fragments should keep the same behaviour: a wrapped context, single-activity attach checks, inflated views resolving to the fragment's component, and Hilt's default view-model factory. The code should compile and behave as Hilt intends.

Today the base class stores its context as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with `new`, both when the context is first initialised and in onGetLayoutInflater. It sets contextInitialized from ActivityContextCheck.check(super.getContext()). It obtains its default view-model factory from HiltViewModelFactories.getFragmentFactory. It also implements a GeneratedComponentManager imported from a components package.

None of these classes sit under dagger.hilt. Some other imports do, Preconditions for example. So these references probably do not resolve against the real library, and the generated-style base cannot build or link correctly. The fix is to point every one of them at Hilt's runtime API:
- dagger.hilt.internal.GeneratedComponentManager for the interface
- FragmentComponentManager.createContextWrapper for building the wrapper
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the boolean
- DefaultViewModelFactories.getFragmentFactory for the factory

I could keep a nested wrapper type and construct it myself, since the code currently does that. But Hilt exposes creation through the factory method on FragmentComponentManager, and that method returns a plain ContextWrapper. Hilt's own base classes follow the same pattern. So the field and the local variables in onAttach and onGetLayoutInflater become android.content.ContextWrapper. That costs nothing here, because the only use of the stored wrapper is FragmentComponentManager.findActivity(contextWrapper), which should accept a general context. I still need to confirm its signature.

The boolean is the subtle part. It used to come from an activity-context check. Now it comes from whether the getContext fix flag is disabled. I am matching what Hilt computes for this field. Whatever reads contextInitialized (probably getContext) still needs a look, to be sure its meaning lines up with the new source. The field is assigned only inside the `contextWrapper == null` branch. So, as before, it is computed once on the first attach and not updated on later ones.

The same substitution has to go through the sibling bases as well. SearchFragmentBase and SignInAuth0FragmentBase use a FragmentContextHolder wrapper and call HiltViewModelFactories.createHiltFactory. AppIconFragmentBase implements a GeneratedComponentProvider that has to become GeneratedComponentManager. There are probably further bases with the same pattern, and I should search for any remaining imports from these short packages.

Tests should pin down four things:
- Attaching the same fragment to two different activities fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and re-attaching to the same activity passes.
- Views inflated through onGetLayoutInflater receive a ContextWrapper produced for this fragment.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one.
- contextInitialized reflects the FragmentGetContextFix flag.

A plain compile of all the fragment bases against Hilt is the first check.